On a device without telephony, such as a tablet, opening the feedback page probably fails, because the device id is null when it is encoded into the URL. Feedback should still open on such devices, with an empty imei parameter, so tablet users can report problems.

openFeedback builds the feedback URL by appending "&imei=" plus URLEncoder.encode(TelMgr.getDeviceId()). On a tablet getDeviceId() returns null, and encoding null probably throws a NullPointerException before WebActivity is ever started. I check for null and append an empty string in that case, so the parameter is still present but empty. I keep it empty rather than dropping it or substituting getDeviceID, because the other query parameters are left as they are, and an empty value cleanly means "no telephony id." The same null problem shows up in getDeviceID when ANDROID_ID is missing, so I let that case fall back to the pseudo id too.

In the feedback test, after the existing checks that display, mobile and opsys are non-empty, I set the shadow TelephonyManager's device id to null and call openFeedback again. Then I take the next started activity and assert that the imei query parameter of its "url" extra equals "". That pins down both that the activity still starts and what value goes into the parameter.